Null checks across the codebase go through several project-local Preconditions helpers. They live in different packages (app.checks, app.util) and use different method names for the same check. We want all of them to use one standard set of null-check helpers, so the checks are consistent and the duplicate wrappers can eventually be removed.

In AudioFocusListener, onAudioFocusChange guards its captured AudioManagerImpl with Preconditions.checkParameter(audioManagerImpl, "this$0"). Other classes use app.util.Preconditions with checkParameterNotNull or checkNotNullParameter. Several names do the same job. My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in sibling files to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are standard library calls with fixed semantics. Consolidating into one of the local Preconditions classes would still leave a project-owned wrapper to maintain.

The argument and message string stay as they are, so the failure still names "this$0". I still need to check that the Kotlin standard library is on the classpath for this module. I also need to check whether the new helpers throw a different exception type than the old ones, because any tests that expect a particular exception would then need updating. The rest of the method, the focusChange logging, is untouched. Every import of the old Preconditions packages has to change together, including files not yet looked at. A test should confirm that a null parameter still fails with the parameter name in the message.